The video list screen no longer builds now that the club-navigation helper and the ad detail adapter are moving to Kotlin-style declarations. It should compile again and behave as before: book-club VIP users still go to the club page, others still get the pay dialog.

Right now the video list calls the club jump as an extension on `context`, `context.jumpToClub()`. It also hands the VIP flag to `mAdDetailAdapter` through a Java-style `setBookClubVip(...)` call. Both declarations are changing shape. The jump becomes an ordinary function that takes the `Context` as an argument. The adapter's flag becomes a Kotlin property, and Kotlin code cannot reach that through a generated setter name. So I update the call sites to `jumpToClub(context)` and to assigning `mAdDetailAdapter.bookClubVip` directly. I could add a bridging extension or setter to keep the old spellings, but that would only leave two ways to do the same thing. The same accessor cleanup is happening in other callers, such as `hasLineHeight` and `CommonApp.lifecycleMap`.

The order in `refreshData` has to stay as it is. The flag is assigned before `setData(it)` so rows bind with the correct value. As the comment says, a later change to `bookClubVip` still only reaches the adapter on the next refresh. A test should check three things. With `bookClubVip == "1"`, the club screen opens. Otherwise a `PayDialogEvent` with type "4" and the entity's `serialId` is posted on "show_dialog". And the adapter holds the flag before its rows are bound.